Login requests that are still in progress misbehave when the screen is recreated, for example on rotation. When the answer arrives, the login screen can crash because it is no longer attached. The non-cancellable progress dialog also outlives its activity.

Separately, a "wrong user or password" error on the resend-code path re-offers the verification retry even when the form still holds the credentials that were just refused, so the user is pushed to retry with values known to fail.

Late answers should be ignored quietly, and the progress dialog should go away with the screen. The retry should be offered only when the form holds different credentials.

In LoginFragment, the listeners for the login request and the resend-code request call getString, touch views and show dialogs in onError and onDone without checking the fragment's state. If the activity is recreated while a request is pending, the callback reaches a detached fragment, and getString on it throws. The prgDialog is built against the old activity and cannot be cancelled, so nothing closes it once that activity is gone. The same pattern appears in RegisterFragment and the dialog fragments, and I am applying the same treatment there.

In each callback I return early when isAdded() is false. The Toast in the resend onError runs before the check, which I keep because it uses the stored context and not the fragment. I am not trying to reattach the answer to the new fragment instance. That would need retained state and is more than this needs. For the dialog, I override onDestroyView and dismiss prgDialog if it exists. This covers the path where the view is destroyed, so no callback on a detached fragment has to do it.

The retry logic needs care. The comment says the wrong-user-password error clears the stored values, and I want to confirm that where it happens, so showVerifyAgainDialog's retry reads the form. If the trimmed contents of etUser and etPass equal the username and password that were just refused, retrying only repeats the failure. So I offer the retry only when the form differs from those values. Both fields must match to suppress it; a change to either one allows the retry.

Tests should check three things. Rotating mid-request must not crash and must leave no leaked dialog. A refused login with an unchanged form must show no retry dialog. Editing either field must bring the retry back.